The shared state-update helper has drifted from the current composer, search and Realm APIs and no longer builds. It still calls composer members that no longer exist: a static inline-editor helper, the old editor-command and dimensions fields, a list of attachment ids, and an insert position. It also calls an unclear Realm method and passes untyped lists into the search state. Bring each branch in line with today's models while keeping its behaviour. Editor commands the editor has not consumed must stay queued, loaded attachments must be recorded, Realm items must be saved, and search pages must still append.

StateUpdate is one Function1 that switches on a kind integer and rewrites whatever state object it receives. Today the composer branches go through ComposerViewModel.applyInlineEditorCommand for removals. Placements are written into inlineEditorCommands together with it.insertPosition, and a separate inlineDimensions map is merged so that a later placeholder wins for the same attachment. Attachment ids are stored as a mapped list in attachmentIds. The Realm branch calls F0, a name I can't make sense of. The search branches hand the raw List<*> to localMessagesData and requestMessagesData.

The composer state has been reshaped. Editor commands now live in inlineAttachmentEditorCommands. Remove takes a set of AttachmentId. Place takes only the placeholders, which carry their own dimensions, so there is no separate dimensions map to merge. Attachments are held as an Async, so the loaded list goes in wrapped in Success. I could route removals through a view-model helper as before, but appending directly to the command list is simpler and makes the key rule obvious: a new command never replaces one the editor has not processed yet. Removal ids become a set, so duplicate ids in items collapse. That set is fine because removal is idempotent. Dropping insertPosition means the editor probably decides where to place content itself. I still need to confirm that against the editor code, because a misplaced inline image would be a visible regression.

For Realm I use insertOrUpdate on the items cast to Collection<RealmModel>, so repeated syncs upsert instead of failing on existing keys. In the search branches I cast items to List<SearchMessage> to match the typed fields. In the paging branch the cast binds to items before the concatenation, and the orEmpty treatment of a null list stays. The paging branch currently also resets error to null. That field probably no longer exists on SearchState in the same form, so I need to check where errors are cleared now. Otherwise a stale error could survive a successful page.

Other files move with this one. ComposerViewModel is changing its visibility and search helpers, and the multi-lambda and multi-action helpers are tracking renamed APIs, so I need to check every caller that builds StateUpdate with kinds 0 to 2. Tests should cover several things. Two successive Place or Remove updates should both remain queued, in order. Duplicate ids should produce a single Remove entry. Kind 2 should yield Success holding the given attachments. A null requestMessagesData plus an empty page should give an empty list with isLastPage true, and a non-empty page should append after the existing messages.